The Robolectric tests repeat the same startup and waiting helpers in several classes. AppStart has its own private launch(Intent) and resolves the launcher intent by hand. StartTest and SettingsTest each keep their own copies of helpers for launching, waiting and reading views. These copies can drift apart. The app-start screenshot test should launch the app the same way as every other test, from one shared place.

Today AppStart.start() gets the Application from RuntimeEnvironment. It asks the package manager for the launch intent and passes that intent to a private static launch(Intent). That method loads the component class with Class.forName and builds it with Robolectric.buildActivity(...).setup(). StartTest holds a near-identical generic launch. It also has launcher(), nextStarted() and promotions(). SettingsTest has sim() and text(). The same idea lives in more than one file, and AppStart's copy adds nothing.

I am moving these helpers into the ServerTest base class, which every test already extends. In AppStart the first step becomes a call to the inherited launcher(). The private launch method then goes away, along with the Robolectric import that only it used and the Application import that only the old first step used. The waitFor loop on getNextStartedActivity and the screenshot code stay as they are.

StartTest still calls launch(nextStarted()), so the base class has to provide both of those with the same behaviour. It will also need startApp() and waitForPromotions(). SettingsTest's assertOverlay calls become waitForVisibility, which probably belongs in the base too, next to sim and text. The test that matters is that AppStart still reaches the next started activity and writes its PNG.